The seam test in HaloTest resolves the same entity four times and checks yaw and pitch on separate results. Each resolver should be called once for the 170/-170 case, with yaw and pitch asserted on that single result, so the test describes one coherent head anchor.

Right now `yawTakesShortWayAcrossSeamAndPitchIsNotWrapped` calls `API.resolve(e, 0.5f)` twice and `PHYSICS.resolve(e, 0.5f)` twice for the first entity. Yaw comes from one call and pitch from another. If either resolver ever carries state between calls, the assertions could be checking different anchors. That would be easy to hit with the physics path, though I'd need to check whether it does. Resolving once per path and asserting both fields on that object makes the test say what it means: one anchor takes the short way to 180 and keeps pitch at 0.

The two results are different types that share the simple name `HeadAnchor`. The imported one serves the API result, and the physics-package one has to be written fully qualified as `network.azusake.halo.physics.HeadAnchor`. I can't import both without a clash, so the local for the physics result uses the qualified name. I'm calling it `earlier` to set it apart from `anchor`. The expected values stay the same: yaw 180 and pitch 0 for both paths. I'm leaving the later -170/170 case, which expects -180, as it is.